The pre-payment screen does not work. When it is opened with the "prePay" intent extra, it ignores the pay request, so uid and the other request fields are never filled in. Its message text and limit notice are never found, so the anti-indulgence panel cannot show its text. The class also still imports BaseSDKConnectManager from a package that no longer exists. The screen should read the request, bind both text views in both layout branches, and compile against the current connect manager package.

Right now onCreate checks extras.getString("intent") against an empty string. A caller that passes "prePay" never gets into the branch that reads the parcelable PayRequest, so uid and the rest of the request stay unset. Only an empty intent value would match, and that makes no sense as a routing key. Both layout branches also look up messageView and limitMessageView with ResourceUtils.getViewId(context, ""). That lookup finds nothing, so both fields are probably null, and any later setText on them would fail. submitButton, right beside them, already uses a real name, "bagamesdk_anti_submit", which shows these two lookups were simply left blank.

The fix is to compare against "prePay" and give the lookups the names the layout defines: "obratix_anti_firsttext" for the message and "obratix_tv_unpermitted" for the limit notice. The same two lines appear in both branches, so I have to fill in both, or the second path breaks the same way. I am keeping the lookup by name through ResourceUtils rather than switching to ResourceIds.ViewIds, to match how submitButton beside them is found. The import moves to com.base.baseconnnect.BaseSDKConnectManager, the package the other activities now use. The triple "n" looks odd, but it matches them, so I keep it.

The title text set through ResourceIds.ViewIds.titleView is still an empty string. I leave that alone here. A test should launch the activity with intent "prePay" and a PayRequest, then check that uid is filled from the request. It should also check that the message and limit views resolve to non-null views in both layout branches.